When someone picks one option on the start screen and then quickly picks another, the earlier option's preview can still appear afterwards and replace the later one. The preview should always match the latest choice, even when choices come in fast.

Today every change to previewFile launches its own GlobalScope coroutine, and nothing ties it to the fragment. A slow SVG render for OBD can therefore finish after the load for Advanced and overwrite it. Rendering also uses the switcher's current width and height, which are zero before layout. In PreviewFragment, I keep the running job, cancel it when a new file arrives, and start the load inside doOnLayout so the view has a size. I also cancel the job in onDestroyView and read the assets before switching to the IO context. A scope tied to the lifecycle would also work, but cancelling the last job is the smallest step that guarantees only the newest load wins.

The test in StartTest first accepts the warning through Settings, probably so no dialog gets in the way. It then calls performClick on OBD and then on Advanced, with no wait in between, lets the screen settle for 1000 ms, and asserts that no preview is shown. That pins down that the stale OBD schema is not showing 1000 ms after Advanced is picked.